The Robolectric harness that replays push messages and prints the resulting notifications gives too little to diagnose problems. When the expanded notification layout can't be inflated, its views disappear from the printout with no explanation. The log also doesn't say which notification builder SPNS is set up with, so it's hard to tell why a notification looks the way it does. And tapping a notification sometimes seems to do nothing, because the pending work it triggers isn't run before the harness waits for things to settle. The printout should be informative, and taps should behave reliably.

Right now the push helper prints only the bundle before calling onMessageReceived on a Robolectric-built service. The notification dump inflates bigContentView with RemoteViews.apply using a null parent, inside runCatching, and getOrNull drops any exception. So when inflation fails, the expanded views come back empty and nothing says why. Layouts that depend on parent LayoutParams probably fail or come out differently with a null parent. I'll pass a throwaway FrameLayout as the parent, which is the usual way to inflate RemoteViews off-screen. I'll also add onFailure(::println) so any remaining failure gets logged, not swallowed. I'm keeping runCatching and not letting the exception propagate, because the dump is a diagnostic and shouldn't bring down the whole scenario.

For the push log line, I'll append SPNSPreferences.getInstance(screen.app).pushNotificationBuilder?.simpleName. The safe call makes it print null when no custom builder is set, so the default path still logs cleanly. That needs the SPNSPreferences import. I'm assuming pushNotificationBuilder is a nullable Class or KClass, so simpleName resolves. I should check that against the client library.

On tapping, contentIntent.send() posts work to the main looper, and settle is then called with only a timeout. Calling screen.step() once before settle should run the queued intent dispatch so the activity actually starts. I should check that step advances the looper as I expect. A scenario that taps a notification and then checks the foreground screen should show the change. For the dump, a notification with a big content view should now list its expanded view ids instead of printing nothing.